When loading more evaluations by pulling up in the total-cost evaluation tab fails, either from a network error or a non-zero Code, the footer spinner never stops. The next pull-up also skips the page that failed. A failed load should end the spinner, and retrying should request the same page again.

In the pull-up branch, the onFooterRefreshComplete call for productEvaluateRefresh runs only when Code is 0. In onError the code logs, shows the Login_MyDialog_Views dialog and nothing more. A non-zero Code does nothing at all. The request's page index probably comes from pages, which is advanced before sending, as it is in the sibling evaluation fragments. After a failure, the footer stays stuck and pages stays one ahead. The page that failed is then never fetched.

I could increment pages only on success, but the page index has to go into the request before it is sent. Undoing the increment in onError and in a new else branch for non-zero Code is simpler, and it is the same pattern I am applying to the sibling fragments. Both paths also close the footer. The dialog in onError stays as it is.

Any nearby comments that say the footer closes only on Code 0 probably need updating too. A test should fail one pull-up, then check two things: the footer completes, and the next pull-up sends the same page index.